On app start, Umeng initialization (UmengHelper.init) can put up an SDK warning toast, probably when the common SDK and the push SDK don't go together. Starting the app should show no such warning. That matters because users shouldn't see SDK complaints at launch. This needs a regression check next to the existing event-reporting test.

The existing UmengHelperTest only checks that a reported event reaches the backend's event endpoint, with dorrovio.api.url pointed at a mock server. Nothing checks what happens at app start, when UmengHelper.init runs the served common SDK together with the served push SDK. A warning there would show up as a toast on the main looper, probably posted after some background work. So an immediate assertion could pass falsely before the toast is posted.

I'll add a test that, over 25 rounds, sleeps 20 ms and then idles the main looper via shadowOf, giving any delayed toast a chance to be posted. It then asserts that ShadowToast.getTextOfLatestToast() is null. Checking for any toast at all is the simplest strong signal. Under Robolectric the application probably runs init on its own, so the test doesn't call it directly; I still need to confirm that. The test needs the assertNull and ShadowToast imports, and the class comment should cover startup too.